In the terrain projection, the screen position of each vertex is computed as a centre offset plus the projected coordinate times a scale factor, divided by depth. The Rasterizer2 accessors it calls are named for clip bounds and flags. Readers cannot tell that they supply the screen centre and the zoom. The calls should say what they supply, with the same on-screen result.

Both projection sites in ProjectedTerrainRenderer do the same thing. They take depth as projectedZ | 1, so it is odd and never zero. Then screenX is an offset plus projectedX times a scale over depth, and screenY is the same with projectedY. The existing comment gives a worked example: projectedX 256, scale 512 and depth 129 give 1016 before the offset is added. That makes it clear the "flags" value is really the perspective zoom and the two "clip" values are the horizontal and vertical screen centres. The names getClipY, getClipWidthAlt and getFlags hide this, and getClipY being used for the x centre reads like a bug when it is not. I will call centerX(), centerY() and zoom() instead.

Operand order and integer division must not change, so the truncation the comment describes stays exact. Priority.forDepth stays as it is. The new accessors must return exactly the fields the old getters returned. Any other callers of the old getters, probably in model and scene projection, need a look too. A test should project a known vertex, such as the comment's example, and check that screenX and screenY match what they were before.